The Home screen tests that open HomeComposeActivity are unreliable when several run in the same JVM. A DataStore edit the screen starts can still be pending when a test ends, and afterwards every later DataStore edit in that JVM hangs. Separately, the shared helper that opens Home for a premium user no longer gives a premium screen, because Home now takes premium state from purchases rather than only the stored flag. Both problems should be fixed so the tests are deterministic.

Today homeWithDeal writes IS_PREMIUM to the app's dataStore with runBlocking, sets the first-launch and onboarding prefs, and builds HomeComposeActivity with setup(). Home then starts its own DataStore edits, and their transform runs in the caller's context, which is the main looper. If the test finishes before that looper runs the transform, Robolectric resets the looper and the work is lost. The edit never completes, and since DataStore runs edits one after another, every later edit in this JVM waits behind it. The premium case breaks for a different reason: Home restores premium from purchases, so the stored flag alone is probably overwritten. The helper therefore needs to grant a matching purchase in BillingStandIn when premium is true.

For cleanup I want a helper that each Home test class calls in an @After. It starts an empty edit on Dispatchers.IO as a probe. Because edits are serialized, the probe can only finish after anything already queued has finished. While it is pending, I keep idling the main looper with short sleeps between passes. A runBlocking on the main thread would not work, because it would block the very looper the pending transform needs. A single idle() is not enough either, because the work crosses threads. The loop has no timeout, so a truly stuck edit shows up as a hang and is not hidden. HomeLimitedDealTest uses the premium path, so it also resets BillingStandIn in its @After so the granted purchase does not carry into the next test. HomeDealBannerTest, HomeComposeActivityTest and HomePopupsTest only need the settle step. The tests should show that later tests in the same JVM can still edit DataStore, and that a premium Home actually behaves as premium.